Food search and brand browsing fail on perfectly ordinary server data. A search reply can hold an entry with no type, or a food whose brandId is null. Either one can break reading of the whole result list, so a valid food like 米饭 is lost with it. A brand whose cached reply carries an empty data object, with no foods in it, also fails to load. Searches should keep every usable food and skip only entries that cannot be read. A cached brand with no foods should give the same list as that brand's library foods, not an error.

Turning a search reply into food items probably assumes every entry has a type and a fully filled item. An entry with no type field, or a brandId of null, likely ends in a null dereference or an unboxing failure while the foods list is built. Because that happens mid-list, the good entries next to the bad one are lost too. The brand path looks similar: a cached reply under a key like CCFoodManager_BrandFoods_1 that holds {ret:1,data:{}} has no foods array, and foodsOfBrand probably walks that missing list without a check. I still need to confirm exactly where each one throws.

I want to make the parsing tolerant where it happens, not reject the whole response. An entry with no type is not recognisably a food, so it should be skipped. A Food entry with a null brandId is a real food with no brand and should be kept, with the brand treated as absent. That matches how I'd expect unbranded foods to show in the UI. For the cached brand reply, missing foods should read as an empty list. foodsOfBrand should then fall back to the same content libraryFoodsOfBrand gives for that brand, not an error and not a silently different list. Other fields from the server that may be missing or null, such as isLiquid or energyPerUnit, deserve the same check while I'm in there.

The test should log in with a fresh account and feed GsonUtils a reply with one untyped entry and one typed 米饭 entry whose brandId is null. It should assert that getFoodInfoList on the parsed data returns exactly one item. Reaching that method through reflection keeps the test off its visibility. Then it should store the empty-data cache for brand 1 through SPUtil and assert that foodsOfBrand(1) and libraryFoodsOfBrand(1) have the same size.